The analytics CompositionLocal is spelled `localAnalyticsManager` in some places and `LocalAnalyticsManager` in others. Some files even import both names. Shared composables also use mismatched parameter names. The API should follow the usual Compose naming so call sites read consistently and contributors stop guessing which name to use.

HomeViewFragment wraps `HomeViewScreen` in `CompositionLocalProvider(localAnalyticsManager provides analyticsManager)`, with the lowercase name imported from the analytics package. Elsewhere the capitalised `LocalAnalyticsManager` already appears, and at least one bottom-sheet file imports both. The lowercase form breaks the Compose convention of a `Local` prefix on CompositionLocals. I'm standardising on `LocalAnalyticsManager` and dropping the lowercase name, rather than keeping both as aliases, because aliases would keep the inconsistency alive.

In this fragment only the import and the provider call change. The theme, the composition strategy and the screen arguments stay as they are. Every other provider and every `.current` reader has to move in the same pass: MemberShipFragment, MemberShipScreen and the bottom-sheet contents. If one is missed, that file no longer compiles once the old name is gone. The same sweep renames mismatched composable parameters, such as `resId`, `colorFilter`, `checked`, `enabled` and `onCloseBottomSheet`. I still need to check the remaining callers of those composables. A compile of the whole module is the real check, and any Compose UI test that reads the analytics manager from this screen should still receive the provided instance.